If the first load of the report list fails, pull-to-refresh never shows anything afterwards, because there is no list to update. A successful refresh should show the reports even when the first load failed. Once the list is built it should not be built again, since every rebuild adds another 8dp gap between items.

Right now the first reportList callback posts the items and calls initRecyclerview() every time onNext fires. The pull-to-refresh callback posts items and then calls notifyDataSetChanged() on mViewDataBinding.recycleView.adapter through a safe call. If the first load fails, the adapter stays null, so every refresh is a silent no-op and the screen stays empty. Each call to initRecyclerview() also adds one more 8dp decoration, so building the list more than once shows up as growing gaps.

I'll make both paths build the list lazily. In the refresh callback, if the adapter is null, I call initRecyclerview(). The initial callback only builds when the adapter is still null, so a refresh that finishes first doesn't lead to a second build and a second decoration. I'm not making the refresh call initRecyclerview() every time, because that would stack decorations. The captured mAdapter stays null after a lazy build, so that notify is skipped, which is fine because a fresh adapter binds from mViewModel. A test should cover a failed first load followed by a successful refresh showing items, and the two callbacks finishing in either order leaving exactly one decoration.